The private helpers in the board scene class have names that no longer say what they do, and that makes the cell-clearing code hard to follow and easy to break. The egg, dragon and gecko release helpers are named by number. The Magic-tile helper is named almost like the bomb explosion. The blast-clearing routine is named as if it handled taps, and the lava-rock helper claims to remove the tile it actually keeps. I want each helper to have a name that matches its behaviour, and the nearby comments to agree. Gameplay must stay exactly the same.

Right now the scene picks the reaction to a cleared or tapped cell by its kind and sends it to a set of private helpers. An egg goes to triggerTypeTwo, a dragon to triggerTypeOne and a gecko to triggerTypeThree. A Magic tile goes to triggerBoom. A Flip cell goes to triggerFlipCell. The same helpers are called again from the neighbour loop that handles drops and from the adjacent-match loop that releases matching dragons and geckos. There are two more helpers. The blast path in the clear routine calls handleCellTap for any cell that is not a thunder or bomb cell. The dragon-lock branch queues removeTileView, whose own comment says it keeps the tile in place and calls becomeLavaRock on it.

The problem is only in the names. The numbers in triggerTypeOne/Two/Three carry no meaning, and they don't even follow the order of the kinds, since "One" is the dragon and "Two" is the egg. triggerBoom handles Magic tiles, yet it sits right next to explodeBoom, which handles bomb cells. Anyone reading the blast branch can easily mix them up. handleCellTap is reached from the Thunder/Boom blast path, not from a tap, so the name points readers to the wrong place. removeTileView says the opposite of what its doc comment says.

My plan is to rename each helper to match the kind or action it handles. That means triggerDragon, triggerEgg and triggerGecko for the three release helpers. The lava-rock helper gets a name that says it turns the tile to lava rock. The blast routine gets a name that says it clears a blasted cell. The Magic helper gets a new name that no longer collides with explodeBoom. The new name I have in mind for it is triggerBoar, and I admit it is not obvious how that word relates to Magic tiles, so I may want a short doc comment on it. I also considered merging the three release helpers into one method keyed on kind. I am not doing that, because their bodies differ in small ways. The dragon and gecko versions read the cell before clearing it so the listener gets the old kind, while the egg version does not. A merge would be a behaviour-sensitive change, and a pure rename keeps the risk near zero.

Every helper involved is private, so all callers should be inside this class. I have to update each call site: the tap dispatch, the neighbour loop in the drop handling, the dragon-lock lambda passed to addDelayedAction, the dispatch chain inside the blast routine, and the adjacent-match loop. The comment in the clear routine that names handleCellTap must be changed to the new name, or it will point to a method that no longer exists. I will also search the project for any text references to the old names, such as comments, logs or reflection. That is unlikely for private methods, but it is worth a quick look.

The edge cases are the spots where the behaviour of the old code has to survive untouched. In the blast branch, thunder and bomb cells still return before the clearing helper is reached. In the blast routine and the adjacent-match loop, a Flip cell still triggers only when layers is 0. In the dragon-lock path, the model is set to locker2 first and the lava-rock conversion is queued after. None of the logic around these calls changes.

Since nothing should behave differently, tests should check that each cell kind still gets the same reaction. Tapping or blasting an egg, dragon, gecko or Magic cell should empty the model cell and tell the listener, with the original kind passed for dragons and geckos. A thunder or bomb cell in a blast should still fire its own effect. A cell covered by a locker2 dragon should stay in place as lava rock.